Several branches of the shared dispatch function still speak to the old model-input and cache types, although the surrounding code now keeps bindings in a lens registry and delivers changes through a subscription manager. Resolving a model's binding, reporting changed pairs, checking whether a key has a value, and opening the cap-state stream should all go through the registry, the subscription manager and the current streaming types. The capping feature goes into the request as a string. Until this is done, these paths do not line up with the code they are called from.

Case 9 takes a PairKey, resolves it against the `inputs` of a ModelAdapter, and hands back the result only if it is a TypedModelInput. Case 10 turns a list of pairs into Pair3 items and passes them to a ModelListCallback's `callback`. Case 20 asks an EvictingCache hanging off a PositionResolver whether it holds the key. The capping case builds an ObserveCapStateChangedRequest from a CapFeatureProto and feeds the raw `callStream` result straight into a new Handler4, which then goes to ViewportTracker.wrap. The objects that actually reach these branches are now a LensRegistry, a SubscriptionManager and the registry's key lookup, so these casts no longer match what callers pass in.

I keep each branch's shape and change only what it talks to. Case 9 resolves through BindingResolver.resolve on the registry's `source`. It still returns null unless the result is a loaded value, which is now a SharedBinding. Case 10 keeps the null checks on `model2.second` and the slot, so the listener still receives only fully filled pairs. The slot is cast to ValueSlot, and the items go to `getDispatcher().invoke` on the SubscriptionManager, which delivers the changed slots under the manager's own keys. Case 20 becomes a lookup on the registry's `keyRegistry`. It still answers true only when some provider holds a value for the key. A wider rewrite of this switch is tempting, but other indices share the same function, and a narrow retyping keeps them untouched.

For capping, `CappingClient.toFeature` now yields a String, so `setFeature` takes that string. The request is otherwise built as before, and each call still opens a fresh stream. The stream that `callStream` returns is a coroutine flow. The handlers after it expect the project's ActionHandler, so I adapt it with FlowAdapters.adapt before the two Handler4 wraps and the SuspendFunction2. The same mismatch is why DelegatingFlow now implements both Flow and ActionHandler and bridges a Java continuation into collection. These two pieces need to agree on how collection is started.

A few edge cases matter. In case 9, a binding that resolves to something other than a SharedBinding must still fall through to null, and must not throw. In case 10, the `getClass` calls still throw on a null model value or slot, which is the intended way to fail. Callers of case 20 that relied on cache eviction might see different answers now that the lookup goes to provider-held values. I probably need to check those callers, along with every site that builds a DispatchFunction with indices 9, 10, 19 and 20, so that the objects they pass match the new casts.

Tests should cover these cases:
- Case 9 returns the binding for a loaded key and null for one that is not loaded.
- Case 10 delivers the Pair3 list, in order, to the subscription manager's dispatcher, and fails on a pair with a missing half.
- Case 20 reflects whether the key registry holds a value.
- For capping, the request carries the feature string, and collecting the returned handler receives cap-state updates through the adapted stream.